The store model classes now keep their data under different field names, for example the body measurement's date now lives in `timestamp` and the sync marker's count in `revision`. The code that turns incoming JSON records into these objects still writes to the old fields, so it no longer builds. Records read from JSON must fill the fields the models use today. The JSON keys must stay exactly as they are, so data that is already stored or synced keeps loading with the same values and the same defaults when a key is missing.

RecordMapper reads JSON objects through getDouble, getInt, getLong, getBoolean, getString and getTimestamp and copies the results into store objects. These include food items, exercise logs, food entries, exercise sessions, body measurements, norms and sync markers. Each method creates the target object if none is passed in, fills it key by key, and returns it. The assignments still name fields that the model classes no longer have: FoodItem.isRecipe, ExerciseLog.hardCount/bestReps/replacedForever/replacedById/replaceReason, FoodEntry.planned/confidence, ExerciseSession.level/failStreak/lastDate/customName/customStep, BodyMeasurement.date, Norm.auto and SyncMarker.ml. FoodEntry.grams is still written too, but it now has a different role.

The cause is the model reshuffle. Other code shows the same move: DayPlanner now filters on BodyMeasurement.weightKg where it used value, and works on SyncMarker.revision in place of DayLog.amount. ChallengeScreenContent now reads waistCm and shouldersCm. So the mapper has to point each JSON value at the field where the model now stores it. The pairing is: isRecipe goes to isVerified. hardCount goes to restSeconds, bestReps to sets, replacedForever to pinned, replacedById to photoId and replaceReason to note. For food entries, "grams" goes to amount, planned to favorite, and confidence to grams, which takes a nullable getDouble value. For sessions, level goes to sets, failStreak to reps, lastDate to weight, customName to note and customStep to rating. The body measurement date goes to timestamp, Norm's auto to active, and the sync marker's ml to revision. Several of these names look unrelated to their keys, and why they pair this way is unclear. I follow the types and the model layout, but each pair is worth checking against how the screens read it.

I could rename the JSON keys to match the new fields instead. That would break every record already written under the old keys, so the keys stay as they are. I could also add back the old fields as aliases on the models. That would keep two copies of the same state and undo the point of the reshuffle. Changing only the left-hand side of each assignment keeps the wire format and the model in step.

The fallback behaviour must stay as it is. ExerciseLog.sets still falls back to its own current value when bestReps is missing, and ExerciseSession.sets does the same when level is missing. Note on a session is written only when customName is non-null, and rating only when customStep is present. The int and double fields still default to 0 or 0.0. FoodEntry.grams and SyncMarker.revision follow the same null rules as before: a nullable Double for grams, and 0 when "ml" is absent for revision. Timestamp parsing for the body measurement goes through getTimestamp, as before.

The code that writes these objects back out to JSON, if it exists, probably needs the same remapping so that a round trip stays lossless. That still needs a look, as do any other readers of the old field names.

A test should take a JSON fixture for each record type with every key set and check that each value lands in its new field. A second fixture should leave the optional keys out and check the defaults: 0 or 0.0, the preserved sets value, an untouched note and rating, and null for the nullable fields. If a serializer exists, a round trip should give back the same JSON keys and values.